The save-in-VPM command casts the electrical system to ElecObject just to read its UUID, with a comment explaining why. The cast is noise. As part of a wider readability cleanup, the UUID should be read directly, with no unneeded cast or import left over.

While building the UUID array for the server call, CATSaveInVpm1Cmd casts elecSystem to ElecObject and calls getUUID on the result. A comment was needed to justify it, which points to the cast being redundant. The declared type of elecSystem, probably ElecSystem, must already expose getUUID. Calling it directly makes the intent clear. It also drops a cast that could only fail at run time, and once no other use remains, the ElecObject import can go. I keep the single-element Uuid array and the ListOfElecUuidHolder wrapping as they are.

This fits the same pass that swaps magic event codes and state numbers for named ElecObjectEvent and ElecObject constants, and renames tChaine and XrdImageObserver elsewhere. A test should confirm that the holder sent to the server still carries exactly the system's UUID. A null elecSystem would still fail at the same point.